On mobile networks whose subtype (for example GSM) is missing from the link-speed table, the internet status screen comes up without its list of IP details. The screen should still fill in all its rows and show the subtype name, even when no link speed is known.

In the mobile branch of IpInfoTask, strLinkSpeed is set only for subtypes the mapping lists. It is then split on a space, and parts[0] and parts[1] are read without checking. For an unlisted subtype strLinkSpeed is empty. Splitting it gives one empty element, so reading parts[1] throws ArrayIndexOutOfBoundsException. That exception is probably not caught where the IP lookup's catch is, so the rows built later never get added. The fix is to assign speedValue and speedUnit only when the split yields more than one part. That leaves them at their defaults instead of inventing a unit. A comment can note why strLinkSpeed can be empty.

While I'm here, the reader used for the IP lookup response is never closed, so I close it after parsing. The test should switch to a mobile network with cell.name=GSM. It should then assert that the list still has the same 14 rows as the listed-subtype case, and that detailText shows "GSM".